The tasks chat test confirms that a synced todo appears in the list and can be marked done. It never checks that tapping the todo opens its process screen with the right process name and server task id. That navigation could break without any test noticing.

At the moment the test checks that "Пересчёт" is showing in the main activity and that `ui_todo_uploads` holds two entries. It then presses "Готово" and checks that the todo is saved as done and sent. The step in between, a user tapping the row, is never exercised. I plan to click the first child of the RecyclerView `R.id.rv` and use Robolectric's `shadowOf(...).getNextStartedActivity()` to catch the Intent that gets launched.

The test should pin down three things. The target component is `ProcessActivity`. The `ProcessName` extra is "Пересчёт". The `taskserverID` long extra is 1, and it defaults to 0 so that a missing extra fails the check. I use `getChildAt(0)` on the assumption that this todo is the only row, or at least the first. That probably needs a look at how the list is ordered. I place the click before "Готово" so the done flow runs exactly as it does now, and no production code changes.